GetUserInfoTask looks up user infos from the web service and reports the result through an ICallBack. Its callback and result handling is hand-copied into several sibling tasks in the same package, so any fix must be made in each. Its error path also throws an empty JHException, which loses the reason, such as "no user infos". The task should keep its behaviour: the user list on success, null on failure, and no crash when the callback is null. The plumbing should be shared, and the failure should keep its cause.

Today GetUserInfoTask extends BaseTask directly. In doTask it builds a map of userIds and appId, posts it to HttpUtils.getUserInfosURL(), and parses the reply into RetDTO. It throws JHException("no user infos") when the reply or its Content is null. It then catches every exception, prints the stack trace, and rethrows a bare JHException(), so the message is thrown away. success() hands the stored users list to the callback, and fail() hands it null, both guarded against a null callback. GetSceneUserTask, GetSquareHistoryChatTask and AddToContactTask repeat the same callBack field, result field and success/fail overrides almost word for word, and JoinSquareTask repeats the callBack field and success/fail overrides.

BaseTask already works as a template with doTask, success and fail, so the cleanest step is one package-private generic base, parameterised on the result type, that owns the callback and the result. It implements doTask by calling an abstract fetch() and wrapping any exception in a JHException that carries e.toString(). Each task then only builds its request and returns its value. I prefer this to a static request helper because the duplicated part is the lifecycle wiring, not the HTTP call. Once I have that base, GetUserInfoTask calls super(callBack) and returns retDTO.Content.

Some details need care. The null checks on retDTO and Content must stay so that an empty reply still reaches fail. JoinSquareTask uses a raw ICallBack, so it needs the unchecked suppression on its constructor. Its fail used to pass squareId, and under the shared base it passes null, so its callers probably need a look. A test should pin down that the list reaches success unchanged, that a null reply or null Content ends in fail(null), that a null callback is harmless, and that the thrown JHException now carries the cause.